When a cook opens a running group buy and taps 修改 to edit it, the set-up screen should come back with the purchase cap the deal already has. The cap's switch should be on and the stored number (for example 30) should be shown. The cook should not have to re-enter the limit, and editing must not quietly lose it.

The only change here is a test, editKeepsTheCap, in J43RunningGroupBuyTest. It makes a group buy with groupBuy, then writes max_num 30 and hp_price_o "12" straight into the stored "hp" record. It logs in as a cook and opens HpDetailAct for that hid, waiting until act.imap is loaded. Then it clicks btn_change and takes the HpSetAct that opens next. From this test alone I can't tell how the detail passes max_num to the set-up, or whether it passes it at all. I will trace that path in HpDetailAct and HpSetAct before deciding whether production code needs work. The price is set because the detail hands it to the set-up to restore. Without it the item row probably can't be rebuilt the way the screen expects.

The test should pin down what the cook sees. It waits until ll_hps holds exactly one child. On that row, rl_max_num must be VISIBLE and the max_num TextView must read "30". Checking the visible view, and not an intent extra, keeps the test valid however the value is passed along.